The recording timer counts wall-clock time from the first start, so time spent paused is included. If I record for ten seconds, pause for a minute and resume, the display jumps to over a minute instead of carrying on from ten seconds. It should show only the time actually recorded, resuming from where it stopped. Separately, dragging the playback seek bar should leave the thumb alone while the finger is down. On release, the player display should refresh fully, not just the position. This should hold however many pause/resume cycles there are, and Reset and Save should still clear the count.

Today `updateRecordingTimerState` computes `System.currentTimeMillis() - startTime`. The record listener sets `startTime` only when it is 0, so resuming after a pause keeps the original start. While paused, the callback is removed, so the display freezes. On resume, though, the wall-clock difference includes the whole pause, and the timer jumps ahead. Reset and Save set `startTime` back to 0, so only the resume path is wrong.

Rather than tracking accumulated recorded time in a separate counter and changing the runnable's formula, I'll record a `pauseTime` when the pause branch runs. On resume, when `startTime` is non-zero, I'll shift `startTime` forward by `now - pauseTime`. The runnable keeps its simple subtraction, and the display continues from the paused value. Repeated pauses work because each resume shifts by only its own interval. A stale `pauseTime` after Reset or Save does no harm, since the `startTime == 0` branch ignores it. The comments in the runnable and listener need updating to say pauses are excluded.

For the seek bar, `onStartTrackingTouch` removes only `updatePositionRunnable`. `updatePlayerStateRunnable` can probably still be pending and may repost position updates while the user drags, which is likely what moves the thumb under the finger. That needs a look at what that runnable actually schedules. So I'll remove both callbacks when touch starts. On release, I'll post `updatePlayerStateRunnable` instead of just the position runnable, removing it first so it can't be queued twice. I expect it to resume position updates when playback is active, but I should confirm that. The comment on `updatePositionRunnable` should describe its role more accurately.

A test should record for a short time, pause for a known longer interval, and resume. It should then check that the displayed time continues near the pre-pause value, and that two pause/resume cycles give the same result. It should also check that Reset clears the count. For the seek bar, it should check that no position updates change the progress between touch start and stop. After release during playback, updates should resume once, not doubled.